The note popup adapter still points at the old recycler adapter package and its old view-holder class. The rest of the app's list code is moving to the new adapter package, so this adapter no longer lines up with it. It should be moved over, and the note item must keep rendering and deleting as it does today.

MyNoteAdapter extends BaseRecyclerAdapter from lib.adapter.base and binds rows through convert with a BaseViewHolder. The fragments around it are being moved to import BaseRecyclerAdapter from recycler.adapter.base, and to use readable API names such as setOnItemClickListener and getData. In that package the view-holder type is ItemViewHolder, not BaseViewHolder. This adapter has to follow, or it ends up on a different base class from everything else. I swap both imports, change the generic argument in the class header to ItemViewHolder, and retype the convert override to take ItemViewHolder?. The body stays as it is, because it only calls helper.getView for the avatar view, and I am assuming the new holder has that same method.

A cheaper option would be to keep the old BaseViewHolder import next to the new base class. That would break the override signature, so I'm not doing it. I still need to check whether any other file refers to MyNoteAdapter's holder type or to the old package. A test should confirm that the popup still binds a UserNote, loads the avatar only while logged in, and fires OnNoteDeleteListener.